The stock discharge of sold receipt lines sometimes takes stock from the wrong store. When a product has no store at the receipt's location, its quantity is taken from a store at some other location. Stores that are no longer active can also be picked. The discharge should lower stock only in an active store that serves the product's section at the location where the receipt was issued. If no such store exists, the line should stay undischarged and a warning should name the location, so stock figures per location stay accurate.

Right now `discharge` selects every undischarged line of a product with `descarca_stoc`, together with the receipt's `id_locatie`. It collects all product ids and asks `PosImpl.findStockLocations` for a map from product to location to a list of store ids. For each line it picks `byLocation.getOrDefault(line.location, ...)`, and the fallback is the first list in the map, whatever location that belongs to. So a line sold at a location with no matching store is silently discharged from a store at another location. Nothing in that lookup filters on store status, so a closed store can probably win too, depending on how the rows come back.

The root cause is that the resolution is keyed by product and falls back across locations. Stores are linked to sections (categories) and locations, not to products. The right question for each line is therefore which active stores of this product's section exist at this location. I'll have the select also join `subcategories` on `p.id_subcategory` and read `s.id_category` into a new `category` field on `Line`. Then, per line, I'll call `pos.findStocks(line.category, line.location)` and take the first store's `id`. If the result is empty, I log a warning that includes the location and `continue`. The `mark` update comes after the stock update, so the line stays undischarged and gets retried on the next pass. The class comment needs updating to say this. The `Map` import goes away and `Vector` comes in.

I considered keeping the batched lookup and just deleting the cross-location fallback. But the batch map is built per product and knows nothing about store status, so it would still need reshaping. A per-line call costs one query per sold line. Lines only accumulate over a short interval, so that seems acceptable. If it ever matters, caching by (category, location) within one pass would be easy. `findStocks` in `PosImpl` must return only active stores of that section at that location. I still need to check its query for the status filter and a stable order, since I take the first element.

For edge cases: a section can have several active stores at one location. Taking the first is the same policy as before, but the order it relies on should be checked. A product whose section has stores only at other locations must now be skipped rather than discharged elsewhere. Lines with `descarca_stoc` false remain excluded by the `where` clause.

The test should pin these down. Add a second location with no store, plus a receipt line there for a discharged product, and assert that it is neither subtracted nor marked. Add an inactive store registered for the same section and location ahead of the active one, and assert that stock lands in the active store. The clean-up and the stock summary must widen their id ranges to include the extra store and location.